When the identification screen's dialog is answered with anything other than the close option, the background location permission request goes through an unclear helper named a0.a_2.d. It should go through the standard AndroidX permission request, so the flow stays readable and tests can observe the request.

IdentificationDialogListener handles two outcomes. Type 0 finishes the activity. Any other type asks for ACCESS_BACKGROUND_LOCATION with request code 2 by calling a0.a_2.d(activity, permissions, 2). That name says nothing about what it does, and it probably ties this listener to an obscure class. The argument order matches ActivityCompat.requestPermissions, so I am swapping the call for that one and keeping the activity, the permission array and code 2 exactly as they are. The class comment changes to name the new call. I use the fully qualified androidx.core.app.ActivityCompat so the import list stays as it is.

Other code still needs a look. The activity's onRequestPermissionsResult has to keep treating code 2 as the background location reply, and any other remaining uses of a0.a_2 should be checked. A test should build IdentificationActivity under Robolectric, trigger the non-zero branch, and assert through shadowOf(activity).getLastRequestedPermission() that ACCESS_BACKGROUND_LOCATION was requested with code 2. A second test should check that type 0 still finishes the activity.